Opening a firmware link in the app does nothing: the app starts, but the linked file is never fetched and nothing gets selected. Following a firmware link should download the file and make it the selected firmware. This should work both when the link launches the app and when the app is already running.

Right now MainActivity only sets the Compose content in onCreate and never looks at its intent. A VIEW intent carrying a firmware URL reaches the activity and is ignored. The deep link handler gets injected as linkHandler, and the handler and ExternalFileDataSource now do the work of picking the URL out of the intent and starting the DownloadManager download. The activity therefore only has to pass intents to the handler. I can't put the link check in the composable, because the intent belongs to the activity and a recomposition would start the download again.

I pass the intent in onCreate only when savedInstanceState is null. Otherwise a rotation or process restore would see the same intent and start a second download. I also override onNewIntent, so a link that arrives while a singleTop or singleTask instance is running is handled too. Whether the manifest's launch mode and intent filter route links this way still needs a look. The handler returns false for non-VIEW intents, so a normal launcher start does nothing. A test should launch MainActivity with a VIEW intent for a zip URL, complete the enqueued download, and check that the file then shows as selected.